The menu's profile entry has gaps. When nobody is logged in, it should take the user to the login screen instead of trying to build a profile. Signing out in the profile also leaves the connection state and the session user in place, so a later server search does not ask for a login. I want that fixed, plus a Robolectric test of the whole path: profile with no user, login, profile with name and photo, sign out, search asks to log in, log in again, search works.

The login test in ActivityLoginTest drives the Google sign-in inline. It clicks the first child of the googleSignInButton view group and takes the next activity started for result. It answers that with a googleSignInAccount built from a fixed address and a success status, then loops up to 100 times. Each pass idles the main looper and sleeps 100 ms, stopping once the login activity is finishing. The new account test needs the same steps whenever the search asks for a login again, and it lives in another package.

So I'm pulling those steps into a public static helper, signInWithGoogle(login, email). It keeps the body the same but takes the email as a parameter, so each test can sign in as whoever it needs. The existing test calls it with "ana@example.com" and then keeps its own finishing assertion and state checks. I could have copied the block into the new test, but that gives two copies of the fake Google answer that could drift apart. A base class isn't a good fit either, since the account test already extends MainScreenStart. For the same reason, openSearch and query in ActionBarPesquisaGratuitoTest lose their private modifier so the new test can reuse them.

The loop still ends silently after its tries run out, with no failure of its own. The caller has to assert isFinishing afterwards, as the existing test does. The app also needs changes. ActionBarPerfil should open ActivityLogin and finish when UserSession has no user. ActionBarPrincipal should handle the desconectar event by setting the state to desconectado and clearing the session user. The new test should check that the profile with no user opens the login screen and finishes. With a user, it should check the name and that the photo comes from the email path. After sign out, a search should ask to log in, and after logging in again it should search.